The payment delegate in app.payment2 is named WPPaymentDelegate. That name does not say it is a view-model delegate, and it sits beside a separate PaymentDelegate in the same package, so the two are easy to confuse. Rename it to a clearer name that marks its view-model role, and keep every observer and the provider building and behaving exactly as before.

In ViewModelObserver2, the default branch of the switch casts this.current to WPPaymentDelegate and casts this.other to the MediatorLiveData that receives Money values. Several other observers do the same cast in their own fallback branches: ViewModelObserver, l_2, ChangeObserver, LiveDataRouter, SwitchObserver and ObserverDispatcher2. AppViewModelComponent constructs the delegate from a PaymentRepository. The class name is the only problem. WPPaymentDelegate reads too much like PaymentDelegate in the same package and hides that the class is a view-model delegate. The rename keeps behaviour unchanged, so the local variable names and the "this$0" checks can stay as they are.

The rename also has to reach the imports, the casts, the static isAnyPaying$default calls, and the comments and KDoc that name the class, including the provider's documentation. It is worth searching the rest of the project for string or reflective references to the old name, because the compiler will not catch those. A test should pin that the fallback branches still cast correctly, for example that a Boolean emission still reaches isAnyPaying.